The autocomplete formula control leaks database cursors. When a lookup produces no matching row, or when no search-text listener is attached, the cursor it opened is never closed. In clearControlData, a missing listener also causes an exception that is only logged. Opened cursors should be released on every path and clearing data should work without a listener, so repeated lookups do not pile up open cursors.

In three places FormFormula gets autoCompleteCursor and only hands it on when a row matches. The first lookup path returns a ReportLookuMappingParam, and clearControlData calls searchTextListener.mapLookupData. Those consumers probably own the cursor from then on, but that still needs a look. On the other branches nothing closes it. In clearControlData, when the row does not match, the method just falls through. When searchTextListener is null, the call throws, the exception is only logged, and the cursor leaks. In the navigation path, the no-match branch calls setEmptyLookupAtNavigation and leaves the cursor open.

I close the cursor on each branch where it is not handed off, right there, rather than in one finally block. A blanket close would free a cursor that mapLookupData or the returned param may still be reading. In clearControlData I guard the listener call with a null check and close the cursor when there is no listener. I also update the doc comment: without a listener the row is simply not mapped. Tests should check that the cursor is closed after a no-match lookup, after clearControlData with no listener, and after a navigation no-match. They should also check it stays open when it is passed to mapLookupData.